Every beans test class, including ContPurchBeansTest, carries its own identical copy of a static helper that fetches an MboSet as the system user and applies a where clause. The copies should be consolidated into one shared helper that all these tests use, so a later fix or change to it happens once instead of in each class.

In ContPurchBeansTest the static mboSet(objectName, where) builds its set through MXServer.getMXServer().getMboSet with the system user info, calls setWhere and returns the set. BBoardBeansTest, LaborBeansTest, CalendarBeansTest, CompanyBeansTest, the contract tests, InvUsageBeansTest and probably more have the same body. The tests already depend on WebClientBrowser for starting and stopping the server, so a public static mboSet on WebClientBrowser is the natural single home. A shared base class would also work, but these are plain JUnit classes that only call WebClientBrowser statics, and a static import keeps each call site unchanged.

The signature and behavior have to stay identical: system user, where clause applied, throws Exception. The MXServer import goes away in ContPurchBeansTest. MboSetRemote stays because the class still uses it elsewhere, although classes like LaborBeansTest no longer need it. Compiling every beans test and running them once more is enough to confirm the shared helper behaves the same.